In the report tab's job view, the customer list's adapter fills with rows, yet the list itself can end up with no visible space on screen, apparently pushed off below the filter bar. The current test does not catch this. I want the test to fail whenever the populated list is not actually visible with a real height.

ReportTabJobTest currently waits until the fragment_customer_list ListView has an adapter with at least one data row beyond its header and footer views. It then checks the project label and the row contents by calling getView on the adapter directly. None of those checks need the ListView to be on screen. The adapter can hand back "孙先生" even when the list has been collapsed to zero height or shoved past the filter bar, so a layout regression in the tab passes unnoticed.

The cheapest guard is one more assertion on the view, made after the adapter is populated: list.isShown() and list.getHeight() > 0. isShown covers the list or any ancestor being hidden, and the height check covers the pushed-off case. I am not asserting exact coordinates against the filter bar, because that would make the test brittle across screen configurations. The assertion has to come after the idle wait so the list is laid out. The only extra setup is a static import of assertTrue, and I leave the existing row checks as they are.